The profile's favourite challenges screen does not get its own favourites. It borrows the general challenges view model and shows whatever challenges that model has loaded, filtered down to those flagged as favourite. That ties the screen to the challenges tab's data and may miss favourites the user actually has. The screen should show the user's favourite challenges as such. Returning from a challenge's details after changing its favourite status should update the list, and the empty-state title should appear only when there really are no favourites.

Today ProfileFavoriteChallengesFragment is a BaseMvvmFragment typed on ChallengesViewModel. On resume it calls getChallenges() and observes `challenges`. In ChallengesViewModel, `challenges` is just `challengesData` mapped through a filter on `isFavorite`. So the favourites list is a by-product of whatever the general challenges load returns. It is probably incomplete whenever that load is narrower than "everything the user liked", and it drags the rubric and skill loading concerns of the challenges tab into a profile screen. ChallengesViewModel also carries `nextEvent` and `callAction` only for this list's navigation to details, which does not belong there either.

I want a dedicated ProfileFavoriteChallengesViewModel in the favorite package. It exposes `favoriteChallenges` as a list of ChallengeDetailsEntity, plus `nextEvent`, and has a `getFavorite()` loader. The fragment then observes `favoriteChallenges` and `nextEvent` and calls `getFavorite()` in the same resume hook. Keeping the refetch on resume matters: coming back from a challenge's details after unfavouriting must drop that item. I prefer this to keeping the filtered map on ChallengesViewModel. Patching that filter would still depend on the challenges tab's load and leave the two screens coupled.

The new data arrives as ChallengeDetailsEntity, but ChallengesAdapter takes ChallengeEntity, so onArgs has to map each item across. Most fields carry over directly: id, name, image path, skills, difficulty, experience, likes count, age limit, favourite flag, necessary, speed and attributes. One list-typed constructor argument has no counterpart in the details entity, and I fill it with an empty list. I need to check that the adapter's rows do not rely on it. The empty-state logic stays as it is: `titleView` is visible exactly when the delivered list is empty. Once `challenges`, `nextEvent` and `callAction` leave ChallengesViewModel, the unused LiveData and map imports go too.

Other code has to follow. BaseAppBarBinding's `viewModel` field and ChallengesBindingImpl's cast in setVariable must take the new view model type. The binding's list must come from `getFavoriteChallenges()`. I also need to look for any other caller of the removed members. Tests should pin down three things. A favourited challenge appears in the favourites list. Unfavouriting it in details and coming back removes it. With no favourites, the empty title shows. A test's teardown should restore the seed's favourite so later tests are unaffected.